On this screen the ad banner is destroyed whenever the activity stops, for example when the user switches to another app or activity. Coming back shows a dead or empty banner. The banner should survive stop and resume and be released only when the activity itself goes away.

Right now `onStop` does two jobs. It dismisses `mypDialog` if a fetch is still pending, and it calls `removeAllViews()` and `destroy()` on `adView`. `onStop` runs every time the activity leaves the foreground, not just when it is finishing. So a user who briefly switches away comes back to a banner whose view has been torn down. I don't see anything in these lines that rebuilds it on restart, so it probably stays broken for the rest of the activity's life.

The fix is to move the banner cleanup into an overridden `onDestroy`, which is the lifecycle point that matches the banner's lifetime. It keeps the same null check on `adView` and calls `super.onDestroy()` after releasing the banner. Dismissing the dialog stays in `onStop`, because a leftover dialog should not outlive the visible screen. I am not moving the release to `onPause`, which would have the same problem.

A test should cover two things. First, stop and then restart the activity and confirm `adView` has not been destroyed. Second, finish the activity and confirm it is destroyed exactly once.